Several Robolectric test classes each keep their own copy of the "read a TextView's text by id" helper, or inline the same cast-and-toString expression. The tests should share one way of reading view text, so the duplication goes away and future tests reuse it.

AudioViewTest has a private static text(MainActivity, int) helper that casts findViewById to TextView and returns getText().toString(). DetailActivityTest has the same body typed for DetailActivity. MainActivityTest, JainPaathCellTest and KshamasagarjiPoemsActivityTest write the cast inline, and one of them casts to JSTextView. AppHost already holds the shared static helpers these tests import (startMain, tapIcon, row, press), so the helper belongs there. I type its parameter as Activity so it works for MainActivity, DetailActivity, DailyQuoteActivity and the poem activities alike. Casting to TextView still covers the JSTextView case, which is probably a TextView subclass; that is worth a quick check.

In AudioViewTest I delete the private helper, statically import AppHost.text and drop the now-unused TextView import. Existing call sites keep the same name and argument order, so they need no edits. The change is behavior-neutral: the current assertions should pass unchanged, and no new test is needed.